The medicine message list crashes or misbehaves when a message has no creation time or when its time string can't be parsed. Such rows should still render, showing "-" in the date field instead of breaking the list.

In the adapter's bind method I currently pass CREATETIME straight into TimeUtils.string2Date and hand the result directly to SimpleDateFormat.format. The fallback to "-" that follows only checks whether the formatted string is null, but format returns a string for any real Date. So the "-" branch is effectively never taken. A null Date passed to format throws, and depending on how string2Date treats a null or unparseable input, it probably either throws or returns null. Either way, the bind fails for that row.

I'll guard each step rather than wrap the whole thing in a try/catch. If CREATETIME is null, I skip parsing. If parsing yields null, I skip formatting. The existing "-" fallback then does its job. I still need to check what string2Date does on malformed text: if it throws instead of returning null, that case isn't covered. A test should bind messages with a null CREATETIME, an unparseable one, and a valid one, and assert "-", "-", and the "MM月dd日" form respectively.